The photo request codes 778 (camera), 782 (crop) and 783 (album) are written out as bare numbers in every main activity and settings fragment. Each activity forwards results to its settings fragment, so the two sides must agree on these values. Nothing ties them together now, and if one place drifts, portrait updates silently break. I want one shared definition for each code, used everywhere they are checked.

This settings fragment's onActivityResult checks 782, 778 and 783 against requestCode, and on RESULT_OK it loads data.getData() into ivPortrait with Glide. The hosting activities (MainActivity, ZhuZhaiMainActivity, GongJianMainActivity) match the same literals and call settingFragment.onActivityResult with the same requestCode. So the numbers are an unwritten contract across several classes. I am putting them as named constants on a shared Constants class in the app package, CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and ALBUM_REQUEST_CODE, rather than private fields in each class. Per-class fields would keep the duplication that causes the problem.

Some callers use switch statements, so the constants must be static final compile-time ints, or the case labels will not compile. The values must stay 778, 782 and 783. The code that starts the camera, crop and album intents probably also passes these numbers and needs the same swap; I still need to check it. Behaviour does not change. A test only needs to confirm the three constants keep those values.